The tracking map's data consumer no longer builds against the reworked tracking view model, map controller, logger and tracking-data model: the marker manager, its clear, update and marker-job members, the routes and checkpoints fields and the logger it uses have been renamed or reshaped. It needs to work again with the same behaviour. An empty batch clears every marker. A batch with a course and timing loops redraws the markers and animates each passing, with at most one animation per participant. Any running polling stops, and the wind overlay gets its values. Live tracking on race day depends on this.

Today the consumer reads `livePassings`, `routes` and `checkpoints` from the tracking data and drives `viewModel.markerManager` through `clear()`, `update(map, routes, checkpoints)`, `markerJobs` and `createMarker`. It logs polling cancellation through `AppLogger.debug`. The view model now exposes a `mapController`, and the tracking data carries `passings`, `path` and `timelines`, so none of those references resolve. I want to point the consumer at the new names and keep the logic unchanged. `reset()` replaces `clear()`, `attach` replaces `update`, `tails` holds the per-participant jobs, `buildPassingState` builds the marker, and `Logger2.instance.debug` does the logging.

The new fields seem to be loosely typed. I am casting `passings` to a list of `LivePassing`, `path` to a list of `LatLng`, and `timelines` to a list of `TimingLoop`, with the unchecked warning suppressed. I prefer this to retyping the tracking-data model, because that model probably has other readers that still need checking. The catch is that a list holding the wrong element type won't fail at the cast. It fails later, when the loop touches a passing, so I keep the casts right beside their use. I'm also adding a `map != null` condition before attaching, because `fragment.map` now looks nullable. With a null map, a non-empty batch leaves the markers and `lastPassings` alone, the same as a batch without a course or timing loops. The existing comment already describes that case. The overlay's `windDirection` now needs a float, so I convert it where it is assigned.

The per-participant rule stays as it is. The old job is looked up in `tails` and removed when present, and the new launch is stored under the participant id, so each participant has at most one marker job. The wind handling also stays: speed arrives in km/h and is stored in m/s by multiplying by 1000 and dividing by 3600. Gust speed is 1.5 times the speed. The overlay restarts only if it was already running. Whatever other helpers still call the old marker-manager names will need a look too.

A test should check these cases:
- An empty batch calls `reset()` and attaches nothing.
- A non-empty batch with an empty path, empty timelines or a null map neither attaches nor touches `lastPassings`.
- A valid batch attaches with the given path and loops.
- A second passing for the same participant replaces the first job instead of adding a second one.
- A pending polling job is cancelled and cleared.
- The stored wind speed, gust and direction match the conversions.